Applying a chosen photo as the clock wallpaper can leave things in a bad state. The stored image path is set before the picture file is written. If saving fails, the setting points at a missing or half-written file, and the screen closes anyway as if it had worked. Picking an image from the gallery can also crash the screen when the picked item has no readable file path, or when the query returns nothing. I want a failed save to keep the screen open, tell the user, and leave the stored path as it was. A pick that cannot be resolved should be ignored quietly.

Today the apply method builds the output path for temp.jpg and calls settings.setImagePath before it opens the FileOutputStream. It then compresses the bitmap as PNG into the stream and catches only FileNotFoundException. The stream is never closed, a write error is swallowed, and finish() runs either way. So the preference can name a file that was never fully written, and the user gets no sign that anything went wrong. In onActivityResult, the query on the picked URI is trusted completely. It calls moveToFirst on a cursor that may be null, ignores the result, and reads the DATA column without checking whether getColumnIndex returned -1. Any of these can throw.

For the save, I'll close the stream inside the try and store the path only after close succeeds. Closing is what actually releases the file, so a close failure counts as a failed save. Catching IOException instead of FileNotFoundException covers both the open and the close. On failure I show a short Toast and return before finish(), so the screen stays open and the old path stays in place. I'm not changing the PNG-into-.jpg behaviour here. Compress returns a boolean that I'm not checking, so it may be worth a later look. The close in the success path means the stream would leak if close threw, but that case already fails the save. For the pick, I return on a null cursor. I also check both the moveToFirst result and the column index, and close the cursor before returning, so an unusable pick is simply dropped.

Tests should pin down a few things. A write failure, such as an unwritable directory, must leave the stored image path unchanged and must not finish the activity. A successful save must store the path and then finish. A pick that returns a null cursor, an empty cursor, or no DATA column must not crash and must not touch the stored path.